In the VPN connection panel, the status message under the connection control is shown in the error text style whenever an error message is stored, even when the panel is in a state where that stored error no longer applies. The message should use the error style only when the error is actually relevant, so users aren't shown stale warnings.

Right now the style passed to TextBuilder.b for str3 becomes TextSizes.errorText when errorMessage.getValue() is non-null, or when z6 holds and connectionState.status equals errorStatus. Otherwise it uses secondaryText. Because a lingering errorMessage alone is enough to force the error style, the text stays red even after the panel has moved on. The flag z3 probably marks the state where the stored message is stale, perhaps a connected or in-progress state. Its exact meaning still needs a look where it is computed.

I'll gate only the stored-message branch with !z3 and leave the z6 and errorStatus branch as it is, since that one reflects a live error. That is safer than clearing errorMessage itself, which other code may still read. The grouping does not need explicit parentheses, since && already binds tighter than || in Java. A test should pin down that the text uses the secondary style when errorMessage is set and z3 is true. It should also pin down that the error style still appears for a live error status, and for a stored message when z3 is false.